The navigation slot code refers to the colour scheme as a `ColorScheme` class and imports `w_2` from the `insets` package. The rest of the UI code is settling on a single colour scheme class, read through `m0_2.a`, and on the `y` package for the layout helpers. Files that disagree on these names either fail to build or cast the provided value to the wrong type. I want the navigation bar and rail items to read their colours from the same scheme class as every other screen, with no change in how they look.

The lambda builds two kinds of navigation item: a bar item and a rail item. In both it reads the current scheme with `composer.k(m0_2.a)`, casts it to `ColorScheme`, and takes field `a` for the selected icon and selected text colours. It then passes the same cast value to `v0.f_2.m` (bar) or `v0.f_2.n` (rail) to get defaults as a `u2_2` or a `g3_2`. Any colour still equal to 16L, which the code treats as unset, falls back to the matching default. For the rail, the unselected colours come from `z_2` tokens, and the disabled colours are those run through `s_2.b` with 0.38.

The problem is the type name. Other files are dropping `ColorScheme` and its variants under `material` and `material3` in favour of `v0.l0_2`, always read through `m0_2.a`. If this file keeps casting to `ColorScheme`, it no longer matches what the local provides or what `v0.f_2.m` and `v0.f_2.n` probably expect. The `w_2` import is a similar mismatch. Sibling files now take `x1_2` from `y` rather than `insets`, so `w_2` probably belongs there as well. I still need to confirm that it exists in `y` before switching.

I'll swap the type at each cast and fix the import, and leave everything else alone. I could keep `ColorScheme` as a subclass or alias of `l0_2`, but two names for one scheme is exactly the split the other files are removing. Here the field read stays `.a`. Elsewhere, names like `tertiary` and `surfaceVariant` turn into single letters, so I should check that `a` on `l0_2` really is the colour this code wants for selected items. The other `v0` imports stay as they are. I also want to check whether any other file in the project still imports `v0.ColorScheme` or `insets.w_2`.

The 16L fallback, the 0.38 disabled alpha and the `z_2` token lookups must behave exactly as before. The file should compile against `l0_2`, and casting the `m0_2.a` value must not throw. A test should render a bar item and a rail item and check that the selected icon and text colours equal field `a` of the provided scheme. It should also check that disabled rail colours are the unselected ones at 0.38 alpha.